The dialog fragments, including the sleep timer dialog, talk to the fragment framework through short, unclear method names such as a(), d(), c(), m(), h(), t() and b(). Nobody can tell at a glance what these calls do, and overrides like c(Bundle) and h() do not read as lifecycle hooks. Every dialog should use the framework's documented names instead. Behaviour must stay the same: the same tags, retained-instance handling, dismiss-message cleanup and click handling. The goal is code that can be read, reviewed and maintained.

SleepTimerDialog.create builds a transaction with pManager.a(), adds the dialog under the tag "setSleeptimerDialog" and finishes with d(). c(Bundle) is the dialog-creation override. It calls c(true) to keep the instance across configuration changes and builds the AlertDialog from m(), the hosting activity. h() is the destroy-view hook: when c() returns a dialog and t() reports a retained instance, it clears the dismiss message before calling super. onClick calls b() to dismiss first, then casts m() to MainActivity. From how they are used, these map to beginTransaction/add/commitAllowingStateLoss, onCreateDialog, setRetainInstance, getActivity, onDestroyView, getDialog, getRetainInstance and dismiss.

The risk is picking the wrong mapping. A method that is meant to be an override but gets a name that matches nothing stops being called without any error. The @Override annotations should catch that at compile time. For d(), I am choosing commitAllowingStateLoss over commit. These dialogs are probably created after the state is saved, and a plain commit would throw there. The order in onClick must not change: dismissal still comes before reading `which`, and an index outside 0..4 still returns without applying anything. The comment that names b() needs to say dismiss().

RecordChoiceDialog, StationAddDialog, ExitDialog and the other dialogs follow the same pattern and get the same renames. That includes o() becoming getFragmentManager() and m().f() becoming getActivity().getSupportFragmentManager(). A test should check that the dialog appears under its tag and survives rotation without a stray dismiss message, and that choosing an item sets the sleep timer and closes the dialog.